The generated-style binding classes, this tips item binding and its siblings for tab pagers, search, backpack, medal and magic-indicator screens, call into the data binding base class through unclear short names such as s_2.k, n, m, g and h. That makes them hard to read and ties them to names the standard library does not use. They should use the normal ViewDataBinding API, with each view-to-slot mapping, dirty-flag handling and behaviour kept as it is, so the classes line up with the library and are easier to maintain.

Right now the public constructor builds its slot array with s_2.k(root, 7, sViewsWithIds). The private constructor casts slots 0 to 6 into the LotteryEggInfoBinding constructor, clears the container's tag, calls n(root), sets mDirtyFlags to 1 under the lock and calls m(). The overrides g() and h() clear the flags and report whether any flag is set. These names look like the ViewDataBinding operations: map bindings, set the root tag, request a rebind, execute bindings and check for pending bindings. They just are not spelled that way, so readers, and probably the compiler against the real base class, cannot match them.

I'll map them directly. The array comes from ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds), with no binding component and no includes. n becomes setRootTag, m becomes requestRebind, g becomes executeBindings and h becomes hasPendingBindings. I'm not adding shims that forward the old names to the new ones, because that keeps two vocabularies alive. The slot count, cast order and locking stay the same. The same rename has to go through every sibling binding class, and any remaining reference to s_2 needs a check across the project. The header comment still mentions m(), g and h, so it should get a look as well.

A test should build each binding over an inflated layout. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each typed field gets the view with the expected id, so a wrong slot index or cast would fail.